The tab click handler in the logo editor's create screen works against a pager type with unclear names: `r1.h_2`, with page changes made through an opaque `n(...)` call. This makes the tab code hard to read and keeps it tied to a type the rest of the UI is moving away from. The tab listener should work with the standard AndroidX view pager, like its neighbouring pager classes. Clicking a tab must still scroll to the matching page with animation. It must also still recolour the three tab labels so that only the selected one is highlighted.

Right now `TabClickListener` keeps a `r1.h_2` pager and, on click, calls `pager.n(index, true, false)` with index 0, 1 or 2 depending on `mode`, where any mode other than 0 or 1 falls to page 2. It then sets the selected label to `header_bg_text_dialog` and the other two to `header_text_color`. What `h_2` and `n` mean is unclear from the names alone. The surrounding UI is being moved onto AndroidX: `NonSwipeableViewPager` will extend `ViewPager`, `ThreeTextViewHolder` will implement `ViewPager.OnPageChangeListener`, and `DialogHolder` will extend `PagerAdapter`. Once that happens, this listener's field and constructor types no longer match what the activity passes in.

I'll change the field, the constructor parameter and the local in `onClick` to `androidx.viewpager.widget.ViewPager`. I'll map `n(i, true, false)` to `setCurrentItemInternal(i, true, false)` so the three arguments keep their roles: target item, smooth scroll, and no forced jump. I could use the public `setCurrentItem(i, true)` instead, but the internal form keeps the exact third flag the current call passes. I still need to check that this method is reachable from this package, since it may not be public. If it isn't, `setCurrentItem(i, true)` is the fallback. The colour logic and the switch on `mode` stay as they are.

Whatever builds these listeners in `CreateLogoActivity` probably passes the `NonSwipeableViewPager`, so that call site needs a look once the type changes. The reflective scroller swap in `NonSwipeableViewPager` looks up a field named `"t"` on `ViewPager`, and that name is worth checking too. If the lookup fails, the trace is printed, the default scroller stays and the animation speed changes. A test should click each of the three tabs and assert the pager's current item, and that exactly one label carries `header_bg_text_dialog`.